In the IDL preprocessor, `#if` expressions mishandle hexadecimal literals at the top of the 32-bit range, such as `0xFFFFFFFF`. Such a literal should be accepted and evaluate to the same 32-bit value as `~0`. IDL headers commonly use full-width masks like this in conditionals, so these conditionals need to work.

The `evaluatesConditionals` test already checks arithmetic, shifts, `0x13` and the octal `017`. All of those fit comfortably in a signed int. Expressions appear to be evaluated with 32-bit int semantics, since `~0` is used as a plain true value. My guess is that literal parsing goes through a signed conversion, something like `Integer.decode` or `parseInt` with a radix. That conversion rejects anything above `Integer.MAX_VALUE`, so `0xFFFFFFFF` either throws or is never read as the all-ones bit pattern. I still need to confirm this in the literal-parsing code.

One option is to widen everything to long. That would make `0xFFFFFFFF` equal to 4294967295 while `~0` stays -1, so the two would compare unequal, which is not the behaviour I want. Instead I'll keep 32-bit evaluation and parse hex and octal literals as unsigned, or parse them as long and narrow to int. Then `0xFFFFFFFF`, and likewise `037777777777`, wrap to -1. I also need to decide what happens to literals wider than 32 bits. The test extends the existing arithmetic condition with `0xFFFFFFFF == ~0`, so a wrong result makes "arith" disappear from the output.